Each screen and service reaches the dependency-injection graph in its own way. Some go through AppComponentHolder.Companion.getAppComponent(), some through AppComponentHolder.companion.getComponent(), and one through AppInjector, with differently named getters and release methods. I want a single, consistent way to obtain and release injectors, so that lifecycle pairing is easy to follow and harder to get wrong.

In DebugOnboardTriggerActivity, onCreate calls AppComponentHolder.Companion.getAppComponent().getDebugComponent().inject(this) before setupButtonListeners, because the click lambdas dereference viewModel. onDestroy calls releaseDebugComponent() before super.onDestroy(). The sibling debug activities use the same pattern, but some of them use companion.getComponent().benderComponent() and releaseBenderComponent() instead. DebugActiveVehicleActivity goes through AppInjector instead. The push and Gear services have their own component getters and clear methods.

I plan to route everything through AppComponentHolder.getInstance(). Debug screens use getDebugInjector() and clearDebugInjector(), and the services use the matching push-messaging and gear-watch pairs. I am not adding another wrapper on the old companion accessors, because that keeps both styles alive. In this file I keep the call order exactly as it is: injection before setContentView and the listeners, and clearing before super.onDestroy(). The existing cast to DebugOnboardTriggerActivity stays, since the new injector probably still overloads inject per activity. The comments that mention getDebugComponent or the bender component probably need rewording.

Tests should check two things. After onCreate, viewModel is non-null. After clearing in one debug activity, the next one to open gets a working injector again.